On the gift-money exchange screen, the amount a user types is checked against the exchange rate (exChangePoints) and not against what their points can actually buy. Valid amounts get rejected and too-large ones get through. The check should allow any positive amount up to and including the maximum their points cover.

Right now the tv_change handler accepts the input only if it is non-empty, greater than zero and strictly less than Float.parseFloat(exChangePoints). That treats the points-per-unit rate as if it were a ceiling on the money. The user's stored total in app.getValue("points") plays no part at all. Whether an amount passes therefore has nothing to do with the balance. Someone with plenty of points is capped at the rate, and someone with few points can ask for more than they own.

The real ceiling is points divided by exChangePoints. I'll use Integer.valueOf on both values, as MeFragment does with the stored points, so the division is integer and rounds down to whole units. That is probably the intended granularity. The comparison should also become <=, so the exact maximum is accepted. The empty-string and zero cases still fall through to the existing messages. A test should pin down three things: exchanging exactly the maximum reaches changeMoneyPre.changeMoney, one unit above is refused, and zero or empty input is refused.